The case module's custom views look up their layouts, ids, colours, drawables and strings through a CaseResources class in com.galdalix.expert.cases instead of the module's standard generated R class. This is nonstandard, so it confuses anyone reading or maintaining the views, and every view now depends on that class staying in step with the module's resources. The case views, including the abnormal-recommendation view, the disease selector and the med-brain tag views, should use the module's normal R references. Their behaviour and appearance must stay exactly as they are today.

Right now CaseAbnormalRecommendView inflates case_abnormal_recommend_view through CaseResources.layout. Its RecommendViewHolder finds iv_delete_recommend and flow_recommend_abnormal_layout through CaseResources.id. The tag adapter colours each disease chip from CaseResources. A selected disease gets common_main_color with the maina11 frame drawable, and an unselected one gets common_font_second_class with the gray d0d0d0 frame. The same pattern appears in CaseSelectDiseaseViewV4, MbMultipleChoiceTagView and MbRadioTagWithEditView, and probably in more files. The root issue is the indirection itself: each lookup goes through a separate class rather than the R class Android generates for the com.galdalix.expert.cases package.

The fix I'm choosing is mechanical. I'll swap the import to com.galdalix.expert.cases.R and replace every CaseResources.X.name with R.X.name, keeping the resource names the same. I'm not changing the adapter logic, the padding or the selection branches; only the way the references resolve. Moving the views to another module or inlining the values would be larger changes than this task needs.

The edge cases are resources from other modules. Names like common_main_color and common_bg_2dp_radius_maina11_frame_main have a common_ prefix and probably live in a base library. Whether the module's R can reach them depends on how R classes are generated in this build, and that still needs a check. In MbMultipleChoiceTagView, emptyTextRes and otherHintRes are field initialisers holding resource ints, so they have to switch too or the file won't compile. After the switch, I'll search the whole module for any remaining CaseResources references, including the files not in this set, before deciding what happens to that class. For testing, I want a UI check that the recommendation chips inflate, the delete icon and flow layout are found, and selected versus unselected chips keep their colours and backgrounds. The disease selector should still show its limit toast with 7 and its repeat-add hint.